The main activity class reads poorly because of misspelled and vague names. There is a field spelled "isoCounrtyCode", a local spelled "termsCondtions", and a private helper named "showNoConnecionDialog". Other locals, such as "strTemp" and a lone "s", say nothing about what they hold. One `Context.MODE_PRIVATE` reference is fully qualified even though `Context` is already used unqualified elsewhere, and a flag in the key handler has a redundant initial value. This is a readability cleanup only. Menu, exit, play, terms and no-connection behaviour must stay exactly as it is.

The activity works today, but several names get in the way of reading it. The country-code field is spelled `isoCounrtyCode`. The terms string local is `termsCondtions`. The private dialog helper is `showNoConnecionDialog`, and it is called from four places in `onClick`: the notification/terms branch, the menu button branch, the play-challenge branch and the terms button branch. In `onCreate` the intent extra "RESULT" is stored in `strTemp`, and the coloured terms text is a `Spannable` called `s`. Neither name tells the reader what the variable is.

I'll fix the spellings and give the vague locals names that match their content. `strTemp` becomes `result`, after the extra it reads and the log tag it is printed under. `s` becomes `termsText`, and `termsCondtions` becomes `termsConditions`. The helper becomes `showNoConnectionDialog`. Because it is private, every caller is in this class and all four call sites change with it. The field becomes `isoCountryCode`. I still need to search the rest of the class for every read or write of that field, because any reference left on the old spelling breaks the build. It is private, so nothing outside the class can depend on it.

Two small consistency fixes go with this. `getSharedPreferences("GameData", android.content.Context.MODE_PRIVATE)` uses the fully qualified name, while `onCreate` already uses plain `Context.LOCATION_SERVICE`, so the import is already there. The short form refers to the same constant and is easier to read. In `onKeyDown`, `handled` starts as `false`. I want to drop that default so the compiler's definite-assignment check shows that every branch sets the flag on purpose. This only compiles if every path through the method assigns `handled` before it is returned. I'll check the branches after the `KEYCODE_MENU` case. If any path relies on the default, I'll keep the initializer rather than change behaviour.

I'm deliberately not touching anything with behaviour attached. The span over characters 33 to 55 stays as it is, together with the comment warning that `terms_conditions` must be at least 55 characters. The "GameData" preference name, the "Score" key and its -1 sentinel all stay unchanged. So does the "RESULT" extra key and log tag. A broader refactor is possible, for example pulling the repeated internet-check-then-dialog pattern into one helper, but that changes structure and is beyond a naming cleanup. It can be done separately.

The edge cases are about compilation, not runtime. A missed reference to the old field or method name will fail the build. Reflection or string-based lookups of these private names would be unusual in an activity, but I'll grep for the old spellings anywhere in the project, including layouts and other resources, to be sure nothing refers to them by text. No other source file should need to change.

Since runtime behaviour doesn't change, verification is mostly a clean compile plus a smoke check. With no connection, tapping the menu, challenge, notification and terms buttons must still show the no-connection dialog. The hardware Menu key must still open the menu without the internet check. The terms text must still show its blue span. A solo or challenge start must still read the saved score, or -1 when there is none. If there are unit or instrumentation tests, they should keep passing with no edits apart from any that name the renamed method.